Location updates on the location screen stop working once the user leaves it and comes back: the once-per-second refresh never starts again. The updates also keep running while the activity is paused. Updates should stop on pause and reliably resume every time they are started again.

Right now the activity builds a single TimerTask, locationTask, when it is created, and startLocationUpdates hands that same instance to a new Timer with scheduleAtFixedRate at 0 and 1000 ms. A java.util.TimerTask can only be scheduled once. After it has run on one Timer, and that timer has probably been cancelled in stopLocationUpdates, scheduling the same instance again throws. The catch only prints the exception, and locationTimer stays non-null, so later calls return early and the refresh stays dead. Separately, onPause never calls stopLocationUpdates, so the timer keeps firing in the background.

I keep locationTask as the one holder of the logic, so nothing else that refers to it has to change. On each start I wrap it in a new throwaway TimerTask that just calls locationTask.run(). That is smaller than rebuilding locationTask on every start. I update the comment about the task to match. I also call stopLocationUpdates in onPause, right after super.onPause. I still need to confirm that resume calls startLocationUpdates again. A test should pause and resume more than once and check that ticks resume each time, with no scheduling exception, and that none arrive while paused.